The onLoad override in SingleArtworkLoadListener names its second and fourth parameters imageWidth and animateOnly. Those names don't match what the thumbnail loader passes in. They mislead anyone reading or extending the listener. The parameters should be named for what they actually carry, consistently across the artwork listeners.

SingleArtworkLoadListener.onLoad drops any pending run with mHandler.removeCallbacks(this). It then ignores a null bitmap. For a non-null bitmap it forwards everything to PersistOnLoadListener.onLoad, stores mUri and mBitmap, and posts itself. The second and fourth arguments are named imageWidth and animateOnly, and this method only passes them through. The same values are called usage and cached elsewhere. Utility.getCachedArtworkThumbnail, for instance, filters on "usage=". Other copies of these listeners use names like dimension, requestFailed, index, persist, width and bCached. So the current names are probably inherited guesses rather than the loader's meaning.

I'm renaming the parameters to usage and cached. Behaviour stays identical: the same removeCallbacks, the same null check, the same super call and the same post. The override still matches by type, so nothing else needs to change here. The sibling listeners and the helper get the same treatment so the whole set reads consistently. No behavioural test is needed beyond confirming the listener still compiles and still ignores null bitmaps.